After a synced crop or other record is edited on the device, it stops counting as synced. Because deletion is refused only for records the server already has, the user can then delete it locally even though the server keeps it. Edited records must still be uploaded by the next sync, but should keep being treated as already on the server.

Today `updateRecord` always writes `sync_status` as `NOT_SYNCED`. `isSynced` only matches rows whose status is `SYNCED`. Once a synced row is edited, it becomes indistinguishable from a row that was never uploaded. Every check that relies on `isSynced` then treats it as local-only: the delete guard on the crop screen, and probably the edit-permission check in `CreateCropFragment`. One status cannot carry both "needs uploading" and "server has it", so I'm adding a third status, `UPDATED`, to `SyncStatus`. `updateRecord` sets it when `isNotNew(uid)` says the row is already known, and otherwise keeps `NOT_SYNCED` for brand-new rows. `isSynced` then accepts both `SYNCED` and `UPDATED`.

The upload path and `getUnSyncedCount` still need a look. They should select every status except `SYNCED`, not just `NOT_SYNCED`, or edits would silently never leave the device. A crops-screen test used `updateRecord` to flip a synced crop back to `NOT_SYNCED`; that now yields `UPDATED`, so it should use a fresh crop instead. The sync test should show three things for an edited synced crop: it counts as one unsynced row, delete is refused, and after the next sync the server holds the new name and the crop reads as synced.